In Move mode, pressing, hovering or touching (via a TUIO cursor) over any drawn element treats it as a hit, even when a drag cannot move it. Only elements a drag can actually move should be picked, so the hover highlight and drag start are honest. A press over anything else should fall through to the existing dockable search or to empty-space handling.

Today the three places in Move that pick an element under the pointer call getTopPortAt: the mouse-press branch, the hover update that sets hoverElement, and the TUIO cursor-down path that reads the cursor's mouse position. Each returns whatever sits on top, even an element that a drag cannot move. So the hover highlights something that won't move. A press also starts a submode on it rather than falling through to the dockable lookup with findPort on AbstractDockablePG, or, for TUIO, to point creation when that is enabled.

I'll add a ViewPort query that takes drawQueue.findTopCursorItem and keeps the hit only if the element's algorithm is a PointSetAlgorithm or the element is an AbstractDockablePG, else null. Keeping this in ViewPort rather than filtering at each call site stops the three paths from drifting. A null return now covers "something non-movable is on top", so the existing null handling takes over. I'm not sure whether findTopCursorItem matches getTopPortAt exactly, so that still needs a look. Tests should check that hovering and pressing over a non-movable element gives no hover and starts no drag, and that point-set outputs and dockables are still picked. Separately, ViewPort's teardown should also null parentWindow.